The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza, TranOwnerReq among them, are built against an unclear set of helpers (a_2, b_2, c_2, d_2 from c.w.a.e, plus a TarsStruct base). Their calls are single letters like h, j, k and y, so nobody can tell what a read, write, display or equality check does without digging in. These structs should use the standard Tars Java protocol library instead. The wire format must not change at all: same tags, same optional reads, same handling of a null tId. Peers must keep interoperating.

TranOwnerReq carries four fields: a UserId tId at tag 0 and three longs, mcWorldId, ocId and uid, at tags 1 to 3. Today it extends TarsStruct and works through a_2 for display, b_2 as the input stream, c_2 as the output stream and d_2 for equality. The names give nothing away. In readFrom, _is.i reads the tId struct from cache_tId, and _is.h reads each long with its current value as the fallback, all marked optional. In writeTo, _os.k writes tId only when it is non-null, and _os.j always writes the longs. equals calls d_2.z on the struct field and d_2.y on the longs. display calls g for the struct and f for each long.

The goal is only to put this same behaviour on the qq Tars protocol library. The classes map one to one: TarsStructBase is the base class, TarsInputStream and TarsOutputStream are the streams, TarsDisplayer handles display and TarsUtil handles equality. Those classes name their methods read, write, display and equals, and pick the right one by overload. So each letter-named call becomes the overloaded name, and the Java argument types choose the struct or long variant. That only holds if the overloads line up with what the old letters did, so I need to confirm that read(long, int, boolean) and write(long, int) in the library encode the same way as h and j, and do the same for the struct variants. I could wrap the old helpers behind better names instead, but that keeps the unclear dependency in place, and the other generated structs in this package (ApproveJoinMcWorldApplyReq, GetMcWorldByIdReq, GetMcWorldBaseInfoByIdReq) are getting the same library swap anyway. That is where the project is heading.

The semantics to keep are these. tId is skipped on write when it is null, and the three longs are always written, even when zero. Every read is optional, so a missing tag leaves the field as it was, which is 0 on a fresh object. The cast to UserId on the struct read stays. The existing cast in equals also stays as it is; the only change there is which helper does the comparison. I also have to confirm that TarsStructBase declares readFrom, writeTo and display with these signatures, so the @Override annotations still compile.

Beyond this file, UserId and any other struct in the package that still extends TarsStruct or imports c.w.a.e has to move too. A mixed state would not compile, because the stream types would not match. The build also needs the qq Tars protocol dependency, and I should check whether anything else still depends on c.w.a.e before it can be dropped.

A test should serialize a TranOwnerReq with every field set and check that the bytes match what the old encoder produced. It should then decode them back and compare with equals. A second case should use a null tId and zero longs, confirming that tag 0 is absent while tags 1 to 3 are still present. A third should decode an empty buffer and check that the longs stay 0 and tId is unchanged. A display check can confirm that all four field names appear in the output.